The download manager files every task in its status maps (pending, paused, failed, running, finished, queued, completed, canceled) and in the all-tasks map under the task's id. The in-memory task now carries the stored row's numeric id, and the download URL is what identifies a task, so the manager should key every map by URL. A task with no URL should be ignored when added. The manager must also call the stored row's current id and flag accessors, and a task holder must be hand-off-able to a background executor to insert its row and start the download.

Today every bookkeeping path in DownloadManager uses task.id as the map key. The big status switch moves the task between maps, and so do detachTask, addTask and removeTask. Case 600 puts the task into pendingTasks and runningTasks and removes it from paused, failed and finished. Cases 193 and 194 file it as failed and pending, and 196 files it as paused. The completion and cancel cases do the rest. addTask skips tasks whose id is empty, checked with TextUtils.isEmpty, which only makes sense for a string key.

The task object now holds id as a long filled from the row's _id, with zero when the row has none, and url as the download address. That breaks id as a key. A task whose row is not stored yet reads as zero, so two such tasks would overwrite each other in every map. A long also cannot go through the isEmpty check. The URL is known before anything is persisted, the task's own documentation says it keys the task, and it is what callers have when they look a download up. So I key everything by url.

I could keep id and stringify it, or switch the maps to Long keys. Both still collapse unsaved tasks onto zero, and both disagree with how the task describes itself. One consistent key across all maps matters more than the key's type. Every lookup in the switch, in detachTask, addTask and removeTask has to change at once. A single missed call would file a task under one key and look it up under another. runningRemoved and hasPausedChanged would then be computed wrongly, and the handler would get false or missing messages. I leave the flag logic itself alone: the non-short-circuit | in 193 and 194, the runningRemoved rules, the notificationStatus values. In addTask the guard becomes TextUtils.isEmpty(task.url), and its doc comment should say tasks are kept under their url. removeTask still dereferences the task without a null check, as it does now.

Edge cases: two tasks with the same URL now share one slot, and the later put replaces the earlier. That is the intended meaning of "keyed by url", but callers that create a second task for the same address now update the first. A URL that changes after the task is added (the task does record an alternateUrl on redirect) would strand entries. So the key must stay the original url, not the redirect target.

The row accessors have also been renamed. getDownloadId becomes get_id and setOperation becomes setFlag. insertTask, the single- and batch-update path, and saveDownload need the new names. Other callers such as the log reporter and installer are moving to get_id too. Any remaining callers of the old names still need a look. DownloadTaskHolder should implement Runnable, with run calling getInstance().insertTask(this). Then a holder can be posted to the DAO executor to insert its entity, which starts its download, without a wrapper at each call site.

A test should pin down where a task lands for each status under its url. After 600 it is in pending and running. After 196 it is in paused and failed and out of running. After 602 it is canceled and out of completed, pending, paused, failed and queued. Two tasks with different urls but the same zero id must stay distinct. addTask must ignore a task with an empty url. removeTask must clear every map. A stored row should read back into a task whose url matches the row's URI.